The networking layer resolves its converter and client types from a package named `unnamed`, whose origin is unclear. Retrofit is the real dependency here, so that package probably does not resolve and the module will not build. The custom response converter should compile against real Retrofit and keep its current decoding behaviour, so the network stack can run against a real backend.

Right now `CustomerConverterFactory` returns a non-generic `ResponseConverter?` and builds it with a plain lambda. That works only if `ResponseConverter` is a simple functional type. Retrofit's `Converter<F, T>` is generic, so the lambda needs explicit type arguments. The return type also becomes `ResponseConverter<ResponseBody, *>?` so it lines up with the factory method's contract, which I still want to check against the superclass declaration. I import `retrofit2.Converter` and `retrofit2.Retrofit` under the existing names `ResponseConverter` and `RetrofitClient`. Aliasing keeps the body untouched and matches how the other networking files are being switched over. Renaming every use to the Retrofit names would spread the change for no gain.

The parameterized `WhispersResultBeanV2` branch gets `<ResponseBody, Any>`, because `decodeBody` goes through a `KSerializer<Any>`. The delegate wrapper gets `Any?`, since the next converter may return null. A raw, unparameterized `WhispersResultBeanV2` must still fall through to the delegate. A test should check two things. First, a parameterized `WhispersResultBeanV2` body is decoded by kotlinx.serialization. Second, any other type, such as a plain string or another result bean, reaches the next factory in the chain.